The ViewHolder constructor names its parameters paramAdapter and paramView. Those names say nothing beyond their types and don't match the descriptive naming used elsewhere. The constructor should read naturally with plain names. Behaviour must stay the same: the same views are looked up and the holder is still attached as the view's tag.

Right now the ViewHolder constructor takes paramAdapter and paramView. It stores the adapter, finds the bank name TextView, the bank select TextView and the hint LinearLayout through paramView.findViewById, and then calls setTag(this) on the view. The prefixed names add noise. They are also out of step with MoneyItemAdapter.getView, which already uses position, convertView and parent. I'm renaming the same way across the adapter, PayClickListener and ReceiveInfoItemClickListener, so this class should follow.

I'll rename the parameters to adapter and view. Because the field is also called adapter, the assignment has to keep the explicit this.adapter qualifier, or it would assign the parameter to itself. The field is final, so the compiler would reject a missed qualifier anyway. hintLayout is assigned without this, but no parameter shadows it, so that line stays correct. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond a clean compile and the list rows still showing bank names as before.